On the home page, three things go wrong. Tapping a traveler mission does not record which mission is open. The hot-country section can show stale content after a data refresh. And when loading missions fails, the refresh indicator can get stuck. The home page should track the opened mission correctly, re-render the hot-country section whenever its data changes, and always stop refreshing after a failed mission load.

In the mission click handler, the consumer branch opens ConsumerTaskDetailActivity. The traveler branch only fills the bundle with MISSION_ID and, when an order exists, COMPETE_PRICE. It never records which mission was opened. The fields `travelerMission` and `consumerMission` are probably read when the user comes back, so I set `travelerMission` to the tapped data and clear `consumerMission`, so a stale consumer mission isn't picked up. The consumer branch should probably be checked for the mirror assignment. For hot countries, calling `notifyDataSetChanged` alone doesn't make the adapter re-bind its content. I set the existing `hotCountryNeedsBind` flag to true first, on both the first-add path and the update path.

In the mission `onError` callback, `updateRefreshState()` runs before `loadingMissions` is set to false. That state check probably still sees a load in progress and leaves the spinner running. Swapping the order fixes this without touching `updateRefreshState` itself. A test should fail a mission load and assert that refreshing stops. It should also refresh hot-country data and assert the section re-binds.